Web unit test scripts cannot be registered today. Calls to the web unit manager throw "unsupported" errors. A module should be able to register its test script files, with later registrations added after earlier ones. The unit test source service needs to read that list back so it can serve those files.

Right now WebUnitManager.getInstance and registerFiles4WebUnitTest both throw UnsupportedOperationException. Nothing can be registered, and nothing can be read back. The unit test source service is getting a check that only sends a requested file when it is on one of the registered lists. One of those lists is this manager's, so I need a single shared instance plus a getter for what has been registered.

I'll keep one static instance and a String array that starts as ArrayUtils.EMPTY_STRING_ARRAY. Each registration appends to that array through ArrayUtils.addAll, so several modules can each register their files without replacing each other. That matches how StableFactory keeps its client file lists. The cast is safe because addAll builds the new array with the first array's component type, and that is always String. addAll also treats a null argument as empty, so registering null gives a clone of the current files rather than failing. A test should check that two registrations come back in order, that the list is empty before any registration, and that a null registration is tolerated.